The garage's level-entry check depends on a flag whose name does not say what it means. It is really "this race was entered from the career slot list." Entry should be tied plainly to career mode, with one field carrying that state, so the condition reads correctly and cannot drift out of step with a second copy.

Right now `GameState.canEnter` defaults to true. It is reassigned to `s == 10` when state event 2 fires, which means the career slot's race rather than a quick race entered through 7. GarageScreen then requires it, along with `getTotalScore()` reaching `getLevelParam1(pendingLevel)` and an alpha other than 3, before it clears the screen and sets up the level. `GameState` already declares `rankLocked` next to the rank fields. It is probably meant to hold this same career flag, so I will have the `s == 10` assignment write `rankLocked` and drop `canEnter` entirely.

One behavioural edge needs care. `canEnter` starts true while `rankLocked` starts false. If the garage check can run before any event 2 assignment, entry is now refused and message 2007 shows, so I should confirm that path cannot happen. Every other reader of `canEnter` has to move to `rankLocked`, and a full search needs to return nothing. The field cleanup runs wider than this one flag: `phase` is dropped from GameState, and RaceTrack's gates move from `phase` and `currentState` to `currentState` and `raceType`. A test should pin down two cases. A career race with enough score enters. A quick race with the same score gets 2007.